Two small annoyances in the menu and path bar. Pressing F1 does not open Help Contents, even though the menu item is meant to answer to that key. Also, once the recent-path combo box grows past its limit, the wrong entry gets dropped, so the history does not stay as a clean most-recent list.

For the Help Contents item, miHelp calls setMnemonic(KeyEvent.VK_F1). A mnemonic is an underlined letter used to pick an item while the menu is open. F1 is not a character in "Help Contents...", so it does nothing useful there. What is wanted is a global shortcut, which is what setAccelerator gives. I use KeyStroke.getKeyStroke(KeyEvent.VK_F1, 0), a plain F1 with no modifiers. The action command and the listener stay as they are. KeyStroke may need an import if the file does not already have one, so I should check.

For the path combo, when cmbPath.getItemCount() exceeds MAX_NUMBER_PATHS_STORED, the code removes the item at MAX_NUMBER_PATHS_STORED - 1. With exactly one extra item, that is the second-to-last entry, not the oldest one. The correct index is getItemCount() - 1, the last item. This probably assumes new paths are inserted at the front, which I should confirm. A test should add one more path than the limit and check that the count goes back to the limit, the newest path is kept, and the oldest one is gone.